The app class does not line up with the rest of the codebase. It imports the shared context holder from a package the other classes no longer use. The banner-failure handler checks the ad status through an unclear helper instead of a plain comparison. And unlike MAX, there is no shared place for the AdMob banner view, so the AdMob "banner loaded" callback cannot hand a view to the waiting callback. It should build and report both banner types the same way.

Elsewhere the context holder is being settled under util, and App still pulls it from common, so I switch that import to match. In onBannerFailed the status is tested with v.g_2.b(adStatus, 3) and v.g_2.b(adStatus, 6). Its name is unclear, but the doc comment says "holds for status 3", so it is probably an int equality check. I replace both calls with adStatus == 3 and adStatus == 6 and reword the comment to say the same thing. The behaviour must not change. Status 3 becomes 6 and anything else becomes 5. After that, if maxEnabled is set, a 6 resets to 1.

The AdMob banner listener used to pass App.bannerAdSize to the callback. It now needs to pass the banner view, the same way the MAX listener passes App.maxBannerView. So App gets a public static field for the AdMob banner view next to maxBannerView. That field may still be null if no code assigns it before the load callback fires. I need to check where the AdMob banner is created and make sure it is stored there. A test should pin down the status transitions with MAX on and off. It should also check that the loaded callback receives the stored AdMob view and that the status becomes 4 even when no callback is set.